The absentee screen's header comes out wrong. AbsenteeBinding's header include points at the file-view activity layout when it should point at the date-range spinner header. Its binding is also held only as a plain ViewDataBinding, so code using the screen can't reach the header's date-range and spinner views in a typed way. The absentee screen should show the date-range spinner header and expose it properly.

Right now AbsenteeBinding registers its include at index 0 as "activity_file_view" with R.layout.activity_file_view. It then passes bindings[1] to the TabPagerBinding4 constructor cast only to ViewDataBinding. So the header slot inflates the wrong layout and hands back an untyped binding. I'll switch the include to "layout_daterange_spinner_header" / R.layout.layout_daterange_spinner_header, keeping slot 1 and the tabLayout (2) and viewPager (3) ids as they are. I'll also cast bindings[1] to DateRangeSpinnerHeaderBinding.

The base class TabPagerBinding4 is narrowing headerBinding and its constructor parameter to DateRangeSpinnerHeaderBinding at the same time. This subclass has to match, or the constructor call won't compile. Changing only the cast is not enough, because the runtime object would then be an activity_file_view binding and the cast would fail. The layout file for fragment_absentee probably needs its include updated too, and any callers touching headerBinding should be checked. A test should inflate the absentee binding and assert that headerBinding is a DateRangeSpinnerHeaderBinding that is not null.